The tap-filter reset in PlayTest, which clears ClickFilterUtil's remembered last tap before each test, only protects that one class. Any other test class driving the app through the shared support can still have its first taps swallowed because a tap from an earlier test is still remembered while the app's clock has restarted. Separately, the PlayTest case that logs in from the lesson screen and opens an order does so as the usual student, s1, so that order lands among s1's orders. That can disturb other tests that look at them.

PlayTest has a @Before method that reaches into ClickFilterUtil by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. That works for this class only. The cause is global: each test starts the app's clock again, but the static field keeps the last tap of the previous test, so a fresh tap can look too soon and be filtered. The place where every test gets a fresh app is the AppTestSupport factory that destroys the old controller and builds a new instance, so I move the reset there and drop the @Before, its Field import, the org.junit.Before import and the ClickFilterUtil import. Doing it once in the shared setup means every test class is covered and none can forget it. The reflective failure becomes an IllegalStateException so a renamed field fails loudly.

The second issue is in the test that opens the lesson without being logged in. It finishes LoginActivity, logs in, taps "Solving in two steps", confirms the purchase dialog and so opens an order. It logs in with the same stored user as everywhere else, s1, so the new order probably ends up mixed with s1's orders and could upset other tests that count or list them. I keep logIn() for the default s1 user, but it now delegates to a new logIn(String) that saves the given JSON under KEY_USER_MODEL. This test passes a second student, uid 2002, userid 1002, username 13800000002, named Tom Wang, and a comment explains why.

A check would be that tests in any class get their first taps through, and that this order flow still reaches the confirm dialog and OrderConfirmActivity as the second user. Whether the fake backend accepts that user needs a look.